App links that are missing a required parameter crash the app today. A library link with no redirect path, or a goal/review link with no id, should not crash or open a broken screen. It should land the user on the home screen, the same way other incomplete links already fall back gracefully.

In the link parser, most actions that need a parameter already guard it. The open-chat branch checks `sanitizer.hasParameter(EKO_UID)` and falls back to `UnknownAction` when it is absent. The goal-or-review branch does not do this. It passes `sanitizer.getValue(EKO_ID)` straight into `OpenGoalOrReviewAction`, so a link without the id builds an action with a null id. The open-library `execute` is worse: it force-unwraps `sanitizer.getValue(EKO_REDIRECT_PATH)!!`, so a link like `open_library` with no path throws before any intent is created.

For goals I want to follow the existing chat pattern, checking the parameter at parse time and returning `UnknownAction`. That keeps the parsing consistent. I still need to confirm that `UnknownAction` ends up on home. For the library case the check lives inside `execute`, so I want to return early by starting `OpenHomeIntent(context)` when the path is null. Because `execute` returns Unit, an elvis with `return context.startActivity(...)` is enough.

A test should sign in, follow both a library link and a goal link that each lack their parameter, and assert that the resulting activity is `HomeActivity2`.